Tests for PackageDiscountCodeFragment, and for several other screens, cannot reach the screen's view binding, view model or adapter, because these are private. Tests need to inspect and drive these members directly, so they must be visible to test code without changing how they are created.

Today PackageDiscountCodeFragment keeps three members private. The binding only binds the view that onCreateView inflates by hand. The view model comes from Koin's viewModel() delegate. The adapter is a lateinit PackageDiscountAdapter. A test that launches the fragment can reach none of them, so it cannot check the adapter's contents or feed state into the view model. The same problem shows up in other screens, such as ItemInventoryFragment, HelpCenterIssuesReportDialog and MainNotificationActivity, and they get the same widening.

I am dropping the private modifier rather than adding test-only getters or reflection. The delegates and lateinit stay exactly as they are, so creation and lifecycle do not change. Some other files use internal instead, but plain public matches most of the set. A test should check that the binding is read only after the view exists and that the adapter has been initialized before it is used. Reading a lateinit adapter too early still throws.